Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, and dragging a WheelView by some rows. The copies have started to drift, and every new test class has to paste them in again. Tests should share one definition of each helper so they behave the same everywhere, and the restaurant-finding tests should use those shared helpers without any visible change in behaviour.

Right now FindingRestaurantsTest has its own private text(Activity, id), which casts findViewById on the activity directly. It also has waitToast, which polls until ShadowToast's latest toast equals the expected string, and drag, which sends a down event and then moves the finger by 4 pixels per step for up to 1000 steps, stopping once getSelected reaches the target, and then lifts. BookingTest, OrdersTest, AccountTest and WalletTest keep near-identical copies, and some of them also have text(View, id) and type. The cause is plain duplication. All of these classes already extend ServerTest, and it already provides waitUntil.

I'm moving the helpers into ServerTest as protected static methods: text(View, id), text(Activity, id) through the decor view, type, waitToast and drag. Then I delete the private copies here and in the sibling tests. A separate utility class was an option, but the shared base is already where waitUntil lives, so callers don't need new imports. The shared text(Activity) looks things up through getWindow().getDecorView() rather than calling findViewById on the activity. That should find the same views, though it is a small change for this class and WalletTest. The shared drag matches the local one step for step. Only its comment mentions that it may stop at the wheel's end, because the loop limit ends it anyway.

ServerTest needs new imports: Activity, SystemClock, MotionEvent, View, EditText, TextView, WheelView and ShadowToast. Imports that become unused in the subclasses should go. This class may still need TextView for rowText and MotionEvent for its list-scrolling helper, so I'll check before removing anything. A private static method with the same signature in a subclass would not compile, since it cannot hide the protected one with weaker access, so every duplicate must go. The existing tests are the check: they should pass unchanged.